JetRptForm builds its static caches, the indecial map and the property-group descriptions, lazily, but that setup is not reliable when several threads first touch forms at once. Callers can see a half-built map or build the descriptions cache twice. Both caches should be built exactly once and seen fully by every thread.

Today getIndecialMap uses double-checked locking on a plain static field, so without volatile another thread can see a non-null reference before the map's contents are published. It also locks on getClass(). For a subclass that is a different monitor from JetRptForm's, even though the static field belongs to JetRptForm. So two subclasses can race into the build. I'll make indecialMap volatile and lock on JetRptForm.class. getPropGrpsDesc, when bEditable, checks propGrpsDescCache and fills it with no lock at all. I'll wrap that editable branch in a synchronized block on the same JetRptForm.class.

Locking on JetRptForm.class matches what the fields are: static and shared by every form. A per-instance or getClass() lock would not guard them. For the descriptions path, a plain synchronized block is simpler than a second double-checked pattern. The cost is small, since after the first build the block only returns the cached value. The non-editable path stays unlocked and still returns null. I still need to check that super.getIndecialMap() does not take a lock that could deadlock here. A test should call both getters from many threads at once, including through subclasses, and assert that every caller gets the same fully populated instance.